Adapters and activities compare server codes against bare string literals such as "3" for video articles, "2" for image articles and "0" for success. Those meanings live only in comments and are scattered across files. The codes should be named once and shared, so readers understand them and changes stay consistent.

In TopicListAdapter, the child view shows mIvVideoHint only when item.getType_id() is non-null and equals "3". The comment is the only place that explains what "3" means. The same literal appears in ArticleListAdapter and CardAdapter, and other codes repeat across files: type "2" for images, "5" for equipment groups, info_type "0"/"1"/"2", error code "0" and is_praised "0". One project-wide constant holder in cn.ixrolix.soccer.util (Params) reads better than per-class constants, because the codes belong to the server protocol and are not tied to any one screen.

Here I swap "3" for Params.TYPE_ID_VIDEO and add the import. I keep the null check and the equals call on the nullable getter as they are, so behaviour does not change as long as the constant's value is "3". The other callers change in the same way. A test should confirm that the badge is visible for type "3" and hidden for other values and for null.